When the in-app update download fails, the app still behaves as if it succeeded. The completion broadcast brings up the "new version downloaded, install?" confirmation even though there is no file to install. After that, tapping the update bar does nothing except show the "wait until the download finishes" toast, because the old download id is still remembered. The user is stuck until the app restarts.

On failure there should be no install prompt. A short message should say the new version could not be fetched, and the next tap on the bar should start a fresh download.

In AppUpdateManager, downloadUpdate refuses to start whenever downloadId is non-zero and getDownloadStatus returns anything other than -1. That means every real DownloadManager state blocks a retry: failed, successful, pending. The receiver registered for ACTION_DOWNLOAD_COMPLETE shows the confirm dialog without looking at the status. It only unregisters itself inside the "yes" branch, and that branch also resets downloadId to 0. A failed download therefore offers an install of nothing. If the user declines, or the download failed, downloadId stays set, so the bar stays locked behind the "wait" toast.

I'll narrow the wait guard so it only applies to STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED. Any other state fetches again. I considered resetting downloadId to 0 on failure instead. Keying on the status covers more cases: a failed download, a finished download the user declined, and an id the system no longer knows. In the receiver, I'll move the unregister to the top so each receiver handles exactly one completion whichever way the dialog goes. Otherwise every retry would stack another live receiver. After unregistering, the receiver checks the status, and if it is not STATUS_SUCCESSFUL it shows the toast "دریافت نسخه جدید انجام نشد." and returns. While here, getDownloadStatus leaks its cursor on the -1 path, so I'll close it there as well.

One edge case: the receiver reads the status through the field downloadId rather than the broadcast's extra. That is fine as long as there is only one download at a time, which the guard enforces.

The test lives in UpdateTest. It sets a newer version, logs in, and taps the side bar. It then finds the request in ShadowDownloadManager, marks it STATUS_FAILED, and sends the completion broadcast. It should assert that no alert appears and that the latest toast is the failure text. A second tap should bring the request count to 2. G keeps the folders of the first test that runs in the class, and the existing install test relies on that. So I'll fix the method order by name so the install test runs first; its name probably sorts ahead of the new one, which still needs a check. I'll also need assertNull, ShadowToast and the FixMethodOrder imports.